The gallery adapter keeps its list of posts in a field named `stringList`, which suggests a list of strings when it actually holds `PostData` objects. The name misleads anyone reading or editing the binding code. I'd like the field renamed to something that says what it holds, with behaviour left exactly as it is. The neighbouring adapter has the same misleading name and should match.

GalleryAdapter stores the constructor's `List<PostData>` in a private field called `stringList`. It reads that field in three places. `onBindViewHolder` uses it to check `getImagepath()` before showing the row. It also uses it to decode `getBigimagepath()` for Picasso. `getItemCount` returns its size, or 0 when it is null. Nothing in the adapter treats the elements as strings, so the name is simply wrong and makes the binding logic harder to follow. I'll rename it to `postDataList`. A more generic name like `items` or `data` would also work, but it would lose the element type. It would also clash in spirit with the constructor parameter `data`.

This is a pure rename of a private field. Every use is inside this class, so no caller needs to change. The null guard in `getItemCount` and the imagepath/bigimagepath pairing stay exactly as they are. I'm not touching that pairing even though the comment flags it as fragile. PostAdapter has the identical `stringList` field, so I'll rename it there too, for consistency. There is no new behaviour to test. The check is that the project compiles and that the gallery and post lists still bind and count items the same way, including the null-list case returning zero.